The chat toolbar panel now ships in the build, but several test suites still bypass it. The gift, lucky money and business card tests start those screens directly, as the app's managers would. The toolbar suite keeps its own private way of tapping toolbar apps. Every suite should open these features the way a user does, by tapping the app's name in the chat toolbar, through one shared helper.

Right now ToolbarJobsTest has a private helper that opens the chat's more-panel and taps an app by its label. The other suites that need toolbar features don't use it. GiftJobsTest builds the GiftChooseActivity intent by hand and calls the LuckyMoney intent manager directly. ContactJobsTest calls sendCard with an ITBActivityInfo. Those shortcuts existed because the toolbar wasn't in the build, and now it is. They skip the real click path, so they can't catch a broken wiring between a toolbar app and its screen.

I'll move the helper into AppRun as a static that takes a ChatActivity and an app name, so every suite can call it. It clicks btn_chat_more only when layout_chat_panel isn't already visible. That way a second tap in the same test, such as the nudge after the SMS, doesn't toggle the panel shut. Then it walks each page of the vg_inputpanel_page ViewPager through its PagerAdapter. Apps may sit on a later page, and instantiateItem gives me each page's view. I search that view for the label text and click the label's parent, which I assume holds the click listener. If no page has the label, it throws an AssertionError naming the app. The ViewPager imports move with the helper. The card test should then feed the picker's result back to the chat through receiveResult, not read the extra itself.